The metronome view and the classes it touches are hard to read because many names do not say what they hold. The glow drawer is called pendulumRenderer. The renderer for the other styles is a SpinWheelRenderer called barRenderer. The layout result has the type payload. The rubber-band scale on the tempo scroller is spare, and the value that follows the finger is restValue. The audio head-wrap fields lastFrame and frameOffset read almost backwards. Every use should get a name that matches its purpose, so the code can be read without re-deriving it. Behaviour must not change at all.

The view works, but most of its fields only make sense once I trace how they are used. For style 2, onDraw calls pendulumRenderer.drawGlow, and nothing it draws is a pendulum. For the other styles, barRenderer, a SpinWheelRenderer, calls drawFrame with the style index, so it draws every non-glow visual and not just a spinner. The layout code builds a payload from a bar rect, a tempo rect, a stacked flag, a tempo height, a bottom margin and a button-row height. That object is clearly the metronome's layout, yet its type name says nothing. I will rename these to glowRenderer, a BeatVisualRenderer named visualRenderer, and MetronomeLayout.

The tempo scroller is the worst case. When a drag starts, spare is set to the tempo track width, clamped to at least 1. The resistance formula then uses it as the rubber-band scale. restValue is reset to value when the drag starts, and it then takes the raw finger delta with no clamping. value is derived from it through the clamp to 0..1890 and the resistance term. So spare is really a track width and restValue is really the unclamped drag position. Calling the second one a rest value suggests the spring's resting target, which it is not. I will rename them trackWidth and dragValue in SpringEnvelope, in its snapTo comment, and at every use here, including the constructor's initial 240.0.

On the audio side, the playback-head code reads a 32-bit unsigned counter. If the new reading is lower than frameOffset, lastFrame grows by 4,294,967,296. Then frameOffset stores the reading, and the position is the minimum of playbackFrame and lastFrame plus the reading. So frameOffset is the last raw reading and lastFrame is the running wrap base. The names imply roughly the opposite. They become lastRawFrame and wrapOffset, in PercussionPlayer's fields and in its reset on start, where both are still set to zero.

I am choosing renames over more comments. The existing comments already explain the wrap and the rubber band, and the confusion comes from the names contradicting them. Renaming is mechanical and keeps every expression, constant and branch the same. That matters because the layout thresholds, the 0.55 resistance factor and the wrap arithmetic must behave exactly as before. I will leave layout.second alone for now, since it still reads the stacked flag correctly.

Other code has to move in step. The style preview view in the settings dialog reaches into the metronome's pendulumRenderer and creates its own SpinWheelRenderer, so it must follow both renames. The view itself would read better as a style preview than as a spinner. Nearby, the tone picker uses the mixer's voices as FloatBuffer with pivot, mark, values and size, and checks isPhaseTwo. Renaming those to Voice with gain, fadeFrames, samples, position and isPlaying fits the same cleanup. PercussionPlayer's settings field, which holds a stop task, deserves the same treatment. Any remaining references elsewhere in the project still need a search before this compiles.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Dragging past either end should give the same rubber-band value for a given track width, including the clamped width of 1. A raw head reading that drops below the previous one should add exactly one 2^32 step. snapTo should clamp and set both values. Each layout branch should still produce the same rects and the same stacked flag. If those pass and the project builds, the rename is complete.